The plant and report delete actions in the server panel tell the removal task what to delete with bare numbers: 1 for a plant, 2 for a report. Only a nearby comment explains this. A wrong or swapped number would quietly pair an id with the wrong kind of delete. Each call should name what it removes, and behaviour must stay exactly the same.

Today the delete-plant handler builds a PlantRemoveReport with the node id from listModel.getPlanta(comboPlanta.getSelectedIndex()).getIdNode() and the literal 1. The delete-report handler passes the report id from modelList.getReport(jList1.getSelectedIndex()).getIdReport() and the literal 2. The comment in the plant handler warns that the id must match the code, which shows how easy these numbers are to misread. A more thorough option would be an enum, or separate constructors or factory methods per target. That would mean reworking PlantRemoveReport. I'd rather keep this change inside the panel and refer to named constants on PlantRemoveReport for plant and report.

Before relying on them, I need to confirm that PlantRemoveReport already declares those constants, probably as PLANT and REPORT, and that they equal 1 and 2. If they do, the values reaching the task are unchanged, and so are the confirmation dialogs, initPlantSelector() and the blank reset of jList1. The existing comment can stay as it is. A test should check that deleting a plant sends the plant code with a node id and deleting a report sends the report code with a report id.